Nearly every shop test class keeps its own copy of the same small helpers: reading a TextView's text by id from a screen or row view, typing into a field, and waiting until a toast shows a given message. The copies differ slightly, for example in their wait labels. The tests should share one set of these helpers, so new tests stop re-copying them and the behaviour stays the same everywhere.

Right now GoodsPageTest, HomeTest, CashierTest, CartTestCase, MemberCase, AccountTestCase and WalletTestCase each declare private or package-private `text`, `type` or `awaitToast` methods whose bodies differ only slightly. The toast waits in GoodsPageTest and CashierTest pass the bare message as the await label, while HomeTest prefixes it with "toast ". I'll lift `text(View, int)`, `text(Activity, int)`, `type(Activity, int, String)` and a latest-toast `awaitToast` into ShopTestCase as protected statics, use the "toast " label there, and delete the copies along with their now-unused TextView, View and Activity imports. Other subclasses beyond these probably hold copies too and still need a look.

WalletTestCase is the exception. Its `awaitToast` checks `ShadowToast.showedToast`, meaning any toast since the test began, not the latest one. Its wallet tests may depend on that, so I keep it as a hiding method and document the difference. Java won't let a hiding static be less accessible than the protected one it hides, so it has to become protected. AccountTestCase keeps its `type(View, ...)` overload. The existing tests passing unchanged is the check that behaviour is the same.